The Robolectric tests for the home loan calculator, the borrowing calculator and the settings screen each keep their own copies of the same user actions. These are draining the main looper, typing into a field and then moving focus to the next one, picking an action bar menu item, and clicking every help button to check that its dialog opens with the right title. The copies have already started to drift apart in small ways. I want these actions defined once and shared by all three test classes, so a change in how a screen is driven is made in one place and every test exercises the app the same way.

Today HomeLoanTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It has a type() that requests focus on a field, sets the text, requests focus on the next field and idles. It has a menu() that calls performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL and then idles. Its help test loops over the buttons, grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing and has the expected title, then dismisses it. BorrowCalculatorTest repeats idle, type and menu with the same bodies, and it has a help-dialog loop of its own. SettingsTest carries another type() that also returns the field's text afterwards. So there are three near-identical helpers that differ only in which activity they use and whether they return anything.

I'll put these into one public final test utility class in the com.garlavik.homeloancalculator package with a private constructor. It will hold static idle(), type(Activity, id, text, next), menu(Activity, id) and assertHelpDialogs(Activity, buttons, titles). Taking the Activity as a parameter lets the same code drive HomeLoan, BorrowCalculator and Settings. BorrowCalculatorTest lives in another package, so it will import the class. A base test class would be the other obvious choice. But the test classes have different fields (home, borrow) and SettingsTest builds several activities inside one test, so plain static helpers fit better than inheritance.

For type() I'll use the SettingsTest version, which returns the field's text after the looper idles. That matters because the settings and loan screens reformat or clamp the value on focus loss, for example turning "500000" into "$500,000". The HomeLoan and Borrow tests can ignore the return value. The order stays the same: focus the field, set the text, focus the next field, idle. The focus change is what triggers the screen's reformatting and checks, so reordering these steps would quietly change what the tests exercise.

Inside the test classes I'll keep the thin private wrappers type(id, text, next) and menu(id). This keeps the many existing call sites short and bound to the current activity. I'll drop the private idle() and call the shared idle directly. The old doc comment on type() moves to the shared method. One place in HomeLoanTest calls performPanelIdentifierAction on a Settings activity directly, without idling afterwards. Switching it to the shared menu adds an idle before the next-started-activity check. That should only settle pending work, but it is a small behaviour difference worth keeping in mind.

Once this is done the now-unused imports go away: AlertDialog, Looper, Window and ShadowAlertDialog in HomeLoanTest, and the matching ones in BorrowCalculatorTest, plus Activity, Looper and shadowOf in SettingsTest. assertTrue still looks used elsewhere in HomeLoanTest, so I'll confirm before touching that import. BorrowCalculatorTest's help loop should also move to assertHelpDialogs. I still need to check that nothing else there depends on the removed imports.

No new behaviour is being tested. The existing suites are the check: each should keep passing with the same assertions. That includes the Settings expectations, such as "$500,000" after typing 500000 and "$0" with its toast after typing -5. It also includes the help-dialog titles on both calculators, which confirms the shared helpers reproduce the old sequences exactly.